The composable lambdas, this person card among them, still rely on the app's own local copies of CompositionLocalMap and MutableState and on an EmptyMarker type for the "nothing remembered yet" sentinel. They also hard-cast the incoming composer object. Move them onto the standard Compose runtime types so state and locals interoperate with library code, and handle the composer argument robustly.

Today the card's invoke casts obj2 straight to ComposerImpl. It imports CompositionLocalMap and MutableState from the D0 package and types the remembered-value sentinel ComposerEmpty.EMPTY as EmptyMarker. The same pattern appears in the delete-chat dialog content, the moment card, the message list, the card content lambdas and the compose screen. What we want is for state objects and locals to be the androidx.compose.runtime ones, so the app's copies stop being a parallel type hierarchy. I'll switch the imports to androidx.compose.runtime and drop the EmptyMarker import.

The sentinel only ever matters by identity, because code compares rememberedValue == empty. Declaring it as Object keeps that check unchanged and removes the dependency on a dedicated marker type, so the EMPTY constant can be typed however the runtime needs. For the composer, a direct cast is brittle if whatever is passed in is not exactly ComposerImpl. A ComposerImpl.of factory lets one place decide how to obtain it, instead of sprinkling casts everywhere. I'll apply the same edits across the other composable files. A test should check that a remembered action is still created only on the first composition, that is, when the value equals EMPTY. It should also check that the status-driven branch still renders correctly.